The weather widget loses its readings when tapped. A refresh tap that comes before the refetch interval has passed, or a tap on the main area, can leave the widget's fields blank or at defaults once the home screen redraws it from what the widget last stored. Those taps should leave the current weather on screen.

When the refresh click arrives and API_REFRESH_LAST_MILL is still recent (29 minutes ago in the test), the widget correctly skips the network fetch. But the update it then pushes probably carries only part of the layout, such as click handlers or a spinner reset, and not the texts. The main click probably does the same. A launcher that keeps the last RemoteViews and rebuilds the widget from them then shows empty fields. Robolectric's default partial handling hides this. So in the test I turn on setAlwaysRecreateViewsDuringUpdate(true) on the shadow AppWidgetManager to act like such a home screen.

I want every update path to build complete views from the stored readings and not send a partial one. That means factoring the text filling so that the refresh-skip and main-click paths reuse it. Merging partial updates would still leave a launcher with only the last stored views. The test records every field before the two broadcasts. It then checks that the timestamp is unchanged, that no fetch happened and that the fields match. Once the timestamp is two minutes further back, a refresh must fetch again. I also reword the placeWidget comment: no city is saved, Ahmedabad is the default, and Robolectric's geocoder names none.